The add-work-plan screen no longer matches its layout. Only the small start-date text opens the date picker, though the layout's whole start-date row should do it. The sale and development buttons are looked up under view ids that the layout apparently no longer uses (txt_sale, txt_development), so binding would fail on a required view and the screen would not open. I want the start-date text kept as a field, the surrounding row to open the picker, and the sale and development handlers wired to the buttons' current ids. Then the screen opens again and its buttons work.

Right now the binding looks up txt_select_start_date once and uses it for two jobs. It casts it to TextView for mStartDate, and it also attaches the debounced listener that calls onSelectDateClick. The sale and development handlers are looked up by txt_sale and txt_development. Every lookup goes through findRequiredView, which is strict: a missing id throws when the view is bound instead of quietly leaving the handler unwired. So if those ids have been renamed in the layout, the activity probably crashes as soon as the binding is built.

The cause is that the layout has drifted. The tap target for the date is now the enclosing row, text_start_layout, and the two buttons are now txt_new_plan and txt_devel. I'll split the date binding. mStartDate gets its own findRequiredViewAsType on txt_select_start_date, and the click listener is attached to the view found for text_start_layout. I won't keep the castView approach and simply change its id. The field has to stay a TextView, and the row container is probably not one, so casting it would fail. For the two buttons I only swap the ids and keep the method names, onSaleClick and onDevClick, because the activity's handlers don't change. I also need to fix the comment that names the click-only ids.

The stored click views (startDateClickView, saleClickView, developmentClickView) still hold whatever view has the listener. Unbind clears the listener on the stored view, so it now clears it on the row rather than on the text. That stays correct as long as unbind goes through those saved references and not through the fields. I should check that unbind still nulls mStartDate separately. Related binding classes elsewhere are being moved the same way, and I still need to check that the layout XML really defines text_start_layout, txt_new_plan and txt_devel.

A test should inflate the activity and confirm that binding does not throw. It should check that mStartDate is the TextView for txt_select_start_date, and that tapping text_start_layout calls onSelectDateClick. It should also check that tapping txt_new_plan calls onSaleClick, tapping txt_devel calls onDevClick, and that after unbind none of these views still has a listener.